The offline KYC session's public entry points use unclear, non-standard types. `init` takes an opaque activity type, and results come back through an unfamiliar callback and launcher. Integrators cannot pass an ordinary AndroidX activity, so the SDK is awkward or impossible to use from a normal app.

The rest of the SDK has also moved on. It now names the flow by a service mode and uses standard resource IDs, so this session no longer fits with it.

`init` should accept a standard `ComponentActivity`, and results should arrive through the usual Activity Result mechanism. The observable behaviour of the offline KYC flow should stay the same.

Today `TorvenorOkycSession` implements `b_2<a_2>` as its result callback. `init` accepts a `j_2` and registers with `activity.registerForActivityResult(i_2(), this)`, storing the launcher as a `c_2`. `start` launches through `activityLauncher!!.a(intent)`. When the result comes back, it is read through `result.a()` for the intent and `result.b()` for the code. `init` also sets the mode with `config.setKycMode(KycMode.OKYC)` and passes `NavGraphs.okyc` as the navigation graph extra. What those single-letter types are is unclear from their names, and that is the problem: an integrator holding a normal activity has nothing obvious to pass in.

The surrounding code has moved to different vocabulary. The offline KYC fragment now checks `config?.serviceMode == TorvenorServiceMode.OKYC` and loads resources through `R.layout` and `R.string`. The module provider's `getModuleIntent` already takes a `ComponentActivity`. This session still depends on `KycMode`, `NavGraphs` and the opaque types, so it has to be brought in line or it will not fit the rest of the SDK.

I will use the AndroidX Activity Result API directly. The class becomes an `ActivityResultCallback<ActivityResult>` and the launcher an `ActivityResultLauncher<Intent>`. Registration uses `ActivityResultContracts.StartActivityForResult()`, and both `init` overloads take a `ComponentActivity`. Inside the callback, `result.data` and `result.resultCode` replace the accessor calls. I could keep the opaque types and add an adapter layer, but that keeps an unreadable surface in the public API for no benefit. I will also switch to Kotlin property syntax: `config.environment`, `config.serviceMode = TorvenorServiceMode.OKYC` and `TorvenorErrorCode.TORVENOR_PERMISSIONS_REQUIRED.errorCode`. The navigation graph extra becomes `R.navigation.okyc`.

Several behaviours must not shift:
- `result.data` can be null, so the response building must keep tolerating a missing intent.
- The permissions-required branch still sets only the error code, so the message may remain null.
- In `init`, the environment check runs before any state is touched, so a rejected config leaves no listener, intent or launcher behind.
- Launcher registration stays last, because `start` treats a non-null launcher as proof that `init` ran.
- The two-argument `init` still requires the activity itself to implement `OKycResponseListener`.
- The listener stays weakly held.

One new constraint comes with AndroidX: `registerForActivityResult` has to run before the activity reaches the started state. Callers therefore need to call `init` early, typically from `onCreate`, and the docs probably should say so.

Other code needs a look. `R` is used without an import here, so I need to confirm that an `R.navigation.okyc` resource resolves from this package. `TorvenorConfig` must expose `environment` and `serviceMode` as properties, and `TorvenorErrorCode` must expose `errorCode`. The `aar_version` extra stays "4.0.9", which matches what `OfflineKycSdkProviderInterfaceImpl` reports. Any callers or samples that pass the old activity type will need updating.

A Robolectric test should pin down the following:
- `init` with a null environment throws `INVALID_INPUT` and leaves `activityLauncher` null.
- A successful `init` stores `TorvenorServiceMode.OKYC` in the config extra along with the version and graph extras.
- `start` launches an intent carrying `document_id`, `token_id` and `additional_data`.
- `onActivityResult` with the permissions-required code yields a response with the error code set and no default message.
- A result whose `data` is null does not crash.